Saving a JPEG or GIF to a file can leave the file handle open if encoding throws partway through. The GIF file overload never closes the stream at all. Both file-based save methods should always release the file, whether they succeed or fail, so handles don't leak.

Right now saveJPEG(BufferedImage, File, double) wraps a FileOutputStream in a BufferedOutputStream, delegates to the stream overload, then flushes and closes. If the delegate throws, the close is skipped and the descriptor leaks until finalization. saveGif(RenderedImage, File) is worse. It hands a fresh FileOutputStream to the stream overload, whose comment says the stream is left open, so nothing ever closes it, even on success.

I'll use try/finally, which works on any Java version, and keep the stream overloads unchanged, since their callers expect to own the stream. In the JPEG case the flush stays inside the try and the close goes in finally. A test should confirm that after a successful save the file can be deleted or reopened. Where practical, it should also confirm that a failure inside the encoder still closes the file. Other file-based save helpers may have the same pattern and still need a look.